The confirmation dialog for clearing a customer keeps its "Ya" and "Tidak" labels in throwaway locals called message and message1. The names say nothing and make the dialog harder to read. The buttons should read the same as now, but the code should be clearer to follow.

In confirmClearCustomer, the AlertDialog.Builder gets its positive and negative labels from two locals, message and message1. Each holds a fixed string and is used exactly once. The names hide which button is which, so a reader has to scroll up to learn that the positive button says "Ya". I will pass the literals straight into setPositiveButton and setNegativeButton and drop the locals. I could rename the locals instead, but that still leaves indirection that serves no purpose. Moving the labels into string resources would be a bigger change than this cleanup calls for.

The category delete dialog has the same pattern with the same names, so it should get the same fix. There are other unclear names nearby too, such as DiscountDialog's customerId and the shadowed dialog in TransactionActivity, and those are worth cleaning up together. The behaviour must not change. The same labels show, Ya still runs the clear-and-reload path, and Tidak still dismisses. A UI test could check both button texts and that only Ya triggers loadCustomers after clearing.